The international transfer result page shows the order's amount and status, but not which channel the money goes through, such as WeChat. Users should see the transfer channel as a row in the result info list, so they can confirm where the payment is headed.

Today the WalletTest flow opens InternationalTransferResultFragment and waits until the rows of the rv_info adapter include one whose content is "7.10". It then checks that tv_status reads transfer_in_progress. The rows are InternationalTransferInfoBean items with a title and content, built from the order data. Nothing in them names the channel, even though the order was placed through one. So I need to add a row titled with the transfer_channel string, filled from the order's channel name. That probably means a new string resource and a change where the result fragment or its view model builds the info list.

I will add the row as one more InternationalTransferInfoBean in the same list, rather than as a separate view. That way it uses the same adapter and layout as the other rows. In the test, after the status check, I will find the single row whose title equals the transfer_channel string and assert that its content is "WeChat". Using single also catches the case where the row appears twice.